The WeChat pay callback checks the result against bare numbers like -2 and 0, so a reader has to remember which code means cancel and which means success. It should use the SDK's named result codes, so the handling is readable and clearly matches the WeChat API, with behaviour unchanged.

In onResp of WXPayEntryActivity, for a COMMAND_PAY_BY_WX response, the code compares resp.errCode to -2 to show the "您取消了支付" toast. Otherwise it sets code to 0. It then treats any errCode other than 0 and -2 as an error and builds errorTips from errStr, falling back to "未返回具体原因". The logic is fine, but the magic numbers hide their meaning. The only explanation is the inline comment on code. I'm replacing them with BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK, which the WeChat SDK defines for these outcomes. A local constant or enum would only repeat what the SDK already gives us.

This has to be a pure rename of the meaning. The SDK values should be -2 and 0, so the branches stay the same, including the quirk that any non-cancel result sets code to 0. That part is out of scope. WXEntryActivity gets a similar readability pass, with getUserMesg renamed to getUserInfo. A test should pin the three paths: cancel shows the toast, ERR_OK takes no error path, and any other errCode shows errStr or the fallback text.